The APK install flow in MainActivity checks the Android version against a bare 24 in two places: once when it picks the URI type for the APK, and once when it grants read permission on that URI. Anyone reading or reviewing this has to remember what 24 means. The code should say plainly which Android release the branch is about, the one that brought in FileProvider-based content URIs. Behaviour on every device must stay exactly as it is today. This is part of a wider effort to replace magic numbers and literals with the platform's named values.

In MainActivity the install path appears twice. One copy is inside a callback that refers to MainActivity.this, and the other is a method that uses this. Each copy builds an ACTION_VIEW intent. It checks Build.VERSION.SDK_INT >= 24 to pick between FileProvider.getUriForFile with the ".file.provider" authority and Uri.fromFile. It then repeats the same check before it adds FLAG_GRANT_READ_URI_PERMISSION. The logic is right, but the literal 24 hides why the branch exists, and the two copies make the bare number easy to get wrong if someone edits only one of them.

I'm swapping each 24 for Build.VERSION_CODES.N. N is 24, so it is a compile-time constant with the same value and every comparison keeps its meaning. That makes this a pure readability change. Devices at API 24 and above still get the content URI plus the grant flag, and older devices still get a file URI. I'm not pulling the two install blocks into a shared helper here. That would be a reasonable follow-up, but it would turn a no-op rename into a real refactor. I'm also leaving the odd replace("file://", "content://") on the path alone, because changing it could alter behaviour. Related cleanups elsewhere follow the same idea: Environment.MEDIA_MOUNTED instead of "mounted", Color.TRANSPARENT instead of 0, and R.array.names instead of a hard-coded int.

All four install checks need the same edit so the file is consistent. As for tests, the behaviour to pin down is the boundary. On API 24 the intent should carry the FileProvider URI and the read-grant flag. On API 23 it should carry a file URI and no grant flag. A Robolectric test at both SDK levels would show that nothing moved.